In the main search list, tapping a result does nothing. When a user taps a metro station (region "000" with a station name), the app should open the metro station screen for that station. That way users can get from search to the station's live arrivals.

Right now MainActivity fills an ArrayAdapter of strings from the search, and the ListView has no item click listener, so tapping a row is ignored. The metro station screen, MetroStationReal, exists. It shows the station's lines and upcoming trains. What is missing is a way from the search results into it. The display adapter holds only strings, so I read the BaseVo from the parallel items list by the same position. This probably assumes items and the adapter's contents stay in step after each search, which I should confirm in the TextWatcher code.

I open the screen only when vo.getRegion() equals "000" and the station name is non-empty. That leaves bus rows and metro route rows, which presumably lack a station name, doing nothing for now rather than crashing. The BaseVo travels as a Parcelable extra under "VO". The cast assumes BaseVo implements Parcelable, so I need to check that, and check how MetroStationReal reads the extra. A test should tap a metro station row and assert that the started intent targets MetroStationReal and carries the same vo. It should also assert that tapping a non-metro row starts nothing.